The permission guide screen still pulls its app name, icon and logger from the old shared utility classes, while the rest of the app has moved to the consolidated app-info and logging helpers. It should use the current helpers and show the same name and icon as before.

DefaultGuideActivity fills the app-name label and the icon view by calling AppUtils.getAppName and AppUtils.getAppIcon, and it imports Logger from lib.common.base.util. Other screens, such as HelpFragment and SpecialPermissionSettings, now read package details through AppInfo in app.common.base.util, and Logger lives in lib.sdk.base.util. If this activity stays on the old classes, it keeps the project tied to them. AppInfo already offers getAppName, which loads the label from the package manager, and getAppIcon, which draws the icon into an ARGB bitmap of at least one pixel per side. So the fix is to swap the imports and change the two call sites. I don't need a wrapper here, because the signatures match and setImageBitmap still receives a Bitmap.

I still need to look at every Logger call in this activity and confirm it uses log or debug, since those are the only two methods the new Logger has. The R import from lib.common.base does not change. A test should start the activity and check that tv_app_name shows the application label. It should also check that iv_app_icon gets a non-null bitmap, which probably matters most for an icon that reports no intrinsic size.